Extracting a dominant colour from an item's image copies every pixel more than once just to drop the near-transparent ones. For large photos this means extra allocations and garbage. The colour result should stay exactly the same, with less memory churn.

Right now the function reads all pixels of the software bitmap into an IntArray. It then calls filter on that array, which boxes the matches into a List, and then calls toIntArray, which copies them again. Only pixels with alpha above 25 are kept, and the result becomes a one-row bitmap for Palette. On a big photo that is a boxed list plus a second array of the visible pixels, both created only to be thrown away. I can compact in place instead. I walk px with a write index n and move each visible pixel to the front. Since n never runs ahead of the read position, no pixel is overwritten before it is read.

The createBitmap overload that takes an offset and stride lets me pass only the first n entries, as an n-by-1 bitmap, without slicing the array. The empty case becomes n == 0 and still returns null. A test should check that a fully transparent image gives null. It should also check that an image mixing transparent and opaque pixels yields the same dominant colour as before, so the trailing stale entries past n are never sampled.